When a caller asks the ASN.1 sequence reader to read a tag only if a given tag follows it, and the following tag is different, the reader returns null but leaves the stream partway through the element. Any later read on that stream then starts from the wrong byte. Both the full-element read and the tag-and-length read behave this way. After a null result, the stream should sit exactly where it was, before the tag. Errors while skipping bytes should also reach the caller instead of being printed and ignored, because parsing signed P7 data depends on exact positions.

Right now `readTLVBytes` and `readTLBytes` call `mark(1)` and read the tag. They reset if the tag itself is wrong. After the length bytes are parsed, the next-tag check places a fresh mark at the start of the value, skips `currentValLen`, and reads one byte. If that byte is not `nextTagType`, the method returns null before any `reset`, so the stream is left past the value and past the next tag's first byte. `reset` only runs on the success path. A caller that gets null and tries another reading has lost its position.

I want the check to work from the tag itself. The first mark has to survive the tag plus the length bytes, so I raise it to 17 (tag, one length byte, at most 15 more). In the check I reset to the tag and mark again, large enough for the whole element plus one byte. In `readTLVBytes` that is `tlvBytesLen`; in `readTLBytes` it is `tlBytesLen + currentValLen`. Then I skip to the next tag, read it, and reset on both paths. On a mismatch I return null with the stream before the tag. On a match I skip forward again over only the tag and length bytes, so the code that follows finds the stream at the value, as it does now. I prefer this to keeping the current mark and adding a reset on failure, because that would leave the stream after the tag and length bytes, not before the tag.

The `skipStream` catch block prints the stack trace and carries on, so a failing skip is hidden. I will rethrow it. Its signature probably already declares `IOException`, but that still needs a look. `P7SignUtil` calls the stream's own `skip` for the plain text, which may skip fewer bytes than asked, so it should use `skipStream` too.

A test should feed two small INTEGER elements and show that a wrong next tag, in both methods, returns null and leaves the stream at the tag. Then a correct next tag, and a read with `nextTagType` 0, should still return the expected bytes. A second test should show that skipping on a closed stream throws `IOException`, with a timeout in case the skip loop never ends.